Activities such as DebugRedDotsActivity still declare createBinding() as returning the project's own ScreenBinding type instead of the standard AndroidX view-binding type. The screens should expose their bindings through the standard type so they line up with BaseActivity and the library's tooling, consistently across every activity.

Right now DebugRedDotsActivity overrides createBinding() with a ScreenBinding return type. It inflates activity_debug_red_dots, looks up the container by R.id.container through ViewFinder, and keeps missingId so a report can name the view that is absent. The trouble is the declared type, not the lookup. BaseActivity is probably moving to androidx.viewbinding.ViewBinding. If so, an override that still returns ScreenBinding no longer matches, unless ScreenBinding happens to be a subtype, and I still need to check that.

The fix is small. I swap the import for androidx.viewbinding.ViewBinding and change the return type, leaving the inflation and lookup logic alone. I could keep a local alias type instead, but that would just preserve the mismatch. The same edit has to land in every activity overriding createBinding(), along with BaseActivity itself. DebugRedDotsBinding probably needs to implement ViewBinding, which I still need to confirm. A compile of all the activities is the main check. A test should confirm that createBinding() still returns a binding whose root is the inflated view.